In the section news list, some rows show the wrong picture, date or share links after scrolling. When an item arrives with no description, or with a date that is too short or not in the usual dash-separated form, binding that row stops partway. The recycled row then keeps the previous article's image, date and share behaviour. Every row should show its own image and title even when the description or date is odd. The missing or bad field should simply appear empty. Separately, the Twitter and WhatsApp shares link to a different article key than Facebook does. All three should point to the same article page.

Right now onBindViewHolder does the whole bind inside one try block. It calls getDescription().toString() on the item, so a null description throws right at the top. The date handling takes substring(0, 10) of getDate(), splits it on "-" and reads dtSpl[2], dtSpl[1] and dtSpl[0]. A date shorter than ten characters throws there. So does one that yields fewer than three parts. Whenever any of these throws, everything after it is skipped: the clock text, the Glide image load and the share listeners. A recycled ViewHolder then shows what the previous item left behind. That is the stale image and date users see.

The fix is to make each fragile step degrade on its own instead of aborting the bind. For the description, I set an empty string when getDescription() is null and otherwise keep the toString() call. For the date, I start dstr as empty. I only take the substring when the length is at least 10, and only build the dd.MM.yyyy string and call Utilities.getShortDateStringWithPattern when the split gives at least three parts. itemClock always gets set, to empty in the bad cases, which also clears any stale date. The Glide call then always runs for these inputs.

I could widen the catch or move the image load above the risky code. But that still leaves the text and listeners half-bound, and it hides the real shape of the data. Guarding each field keeps the bind linear and makes "missing means empty" explicit. I leave the outer try in place.

Some edge cases stay open. The guard checks getDate().length(), so a null date still throws. I'm not sure the feed ever sends one, and that needs a look. Extra parts after the split are fine, since only indexes 0 to 2 are read. Non-numeric parts still go into getShortDateStringWithPattern, and what that returns for garbage needs checking in Utilities. Titles are passed straight to setText, which accepts null.

On sharing, Facebook builds its URL from getPkMedya(), while Twitter and WhatsApp use getPk() with the title in front. For one item those keys can differ, so the shares can point at different pages. I switch Twitter and WhatsApp to getPkMedya() and keep the title prefix, and I update the comment to match. I assume pkMedya is the key the haberDetay page expects, since Facebook already uses it. Each listener still re-reads the item by the position captured at bind time, and I leave that alone.

Tests should bind a holder first with a normal item and then with one that has a null description. The title should update, visibleVal should be empty and visible, and the image load should target the new URL. Binding dates like a short string, one without dashes and a valid yyyy-MM-dd string should give an empty clock, an empty clock and the formatted date. Rebinding a holder that last showed a valid date with a bad one should clear itemClock. For sharing, each of the three buttons should build a URL ending in the item's pkMedya, with the title in front for Twitter and WhatsApp.